When a server process starts today, nothing records that this host is running. A process that dies leaves nothing behind that would let the other hosts notice it is gone. On top of that, a fresh database gets only the shipped service definitions. The shipped request and task definitions, such as "Data Extract Partition" and "Sequential Maintenance", never arrive.

On start, this host should register itself as an active Server and keep saying it is alive while it runs. Servers on other hosts that go silent should come to be treated as stopped, and this host should be marked inactive when it stops cleanly. A start should also import the shipped request and task definitions when they are missing.

Right now the environment's start does very little before launching the servicer. It imports the shipped ServiceDefinitions through Importer.importIfMissing, keyed on the "Test" marker, and then starts the servicer. On stop it stops the servicer, clears _started and shuts down the message service factory. No Server object is written, so there is no record of which hosts are running. The request and task definitions the program ships are also never loaded, so anything that looks up "Data Extract Partition" on a fresh database finds nothing.

The import is the easy part. importServiceDefinitions already opens a private context and calls importIfMissing, so I add a second call for RequestDefinition, using a new tasks resource and "Data Extract Partition" as the marker. That file probably carries the TaskDefinitions too. I still need to check that importIfMissing brings in every object in the file and not only ones of the marker's class. That check matters because the test will look for the "Sequential Maintenance" TaskDefinition.

For liveness I want a heartbeat and not a one-time registration. A flag set at start and cleared at stop says nothing about a process that was killed. I considered clearing every other host's flag at start, but that would mark live peers as dead. Instead, each instance stamps its own Server with the time in an attribute and sets inactive false. In the same transaction it marks inactive any other active Server whose stamp is missing, is not a Date, or is older than MISSED_HEARTBEATS times the interval. Three missed beats gives some slack for a slow database or a GC pause. The interval defaults to 30 seconds and gets a setter so the Spring file or a test can change it.

Scheduling goes on a single-thread ScheduledExecutorService named through CustomNameThreadFactory. I use scheduleWithFixedDelay so that a slow beat never overlaps the next one. The first beat runs synchronously in start, before the executor is created, so a database problem at startup fails the start immediately and does not get logged later on a background thread. The scheduled task has to catch Throwable. Otherwise one failure would silently cancel all future runs, so the wrapper logs and swallows.

Stop has several edge cases. The executor must be shut down with shutdownNow and nulled before markStopped runs, or a late beat could set this host back to active after I mark it stopped. markStopped must not throw out of the finally block, because that would skip the message service shutdown. So it catches GeneralException and RuntimeException and only warns. If this host has no Server record, markStopped does nothing. When heartbeat creates a new Server it has to create the Attributes map if there is none. The host name comes from Util.getHostName on every beat. When scanning for silent peers I skip this host's own record and any Server that is already inactive.

The test should start the environment through Starter and look up the Server named after this host. It should check that the Server is not inactive and that its heartbeat attribute is a Date. It should also find the RequestDefinitions "Data Extract Partition" and "Native Identity Change Propagation Request", and the TaskDefinition "Sequential Maintenance". It stops the environment in a finally block so other tests start clean.